HomeActivity no longer fits the shared helpers it calls. The update listener types have moved to a different package, and several helpers it uses now go by new names: the toast, dialog, RTL-text, hint-view, update-file, API-request and listener-callback helpers. Until HomeActivity uses the current names, the home screen cannot build. After the switch it should behave as it does today: same toasts, release notes, update banner, leftover-file cleanup, shared-file opening and back-press prompt. Nothing about the user-facing flow should change.

HomeActivity is the main screen. It opens files shared or viewed from outside, shows release notes, and drives the update banner. It also fetches the viewer config on first entry and the shop info when no shop id is cached, and it handles the double-back exit. To do this it reaches into many shared helpers: PlayerApp toasts and dialogs, ArabicText for RTL strings and view fixing, UpdateFiles for the update download, ApiRequests, the hint view, and the DataListener and UpdateManager pair from the update package. Those helpers have been renamed across the project. ShareActivity and ProfileFragment are already moving to names like showShortToast, getAppCacheDir and isNetworkConnected. HomeActivity still uses the old ones, so it has to follow.

I will treat this as a strict one-to-one mapping that leaves behaviour alone. The imports move from the update package to events. Every PlayerApp.showToast becomes showShortToast, since the old call was the plain short toast and showLongToast already exists next to it. ArabicText.getString becomes getRtlString, reshape becomes toDisplayText, and reshapeViews becomes fixActivity. The hint view's hide and show become dismiss and showHint. UpdateFiles.isDownloading, getUpdateFile and startDownload become isRunning, getTempFile and start. ApiRequests.getConfig and getShopInfo become fetchViewerConfig and fetchViewer. The release-notes call to PlayerApp.showMessage becomes showConfirmDialog, with the same arguments. Before relying on that one I still need to check that it shows a simple notice and does not ask for a confirmation the code never handles.

The riskiest spot is the anonymous DataListener. Its override has to become onEvent with the same int and Object parameters. If I left onMessage behind with its @Override, the build would flag it. The switch inside must stay as it is: 0 starts the animated icon and sets the processing text, 1 is progress, 2 hides the panel and deletes the partial temp file, and 4 hides the banner. I only swap the text helper and the temp-file getter inside it.

Some edge cases need to keep working. getTempFile(false) is used in two places, the startup cleanup and case 2 of the listener. Both must keep passing false and keep the exists-then-delete pattern, so a missing file is skipped quietly. The waiting banner should still appear only when the stored version differs from the server version and the update is still running. The back-press toast keeps its literal Persian text, and the market-not-installed toast keeps its formatResourcePairs argument. The invalid-format toasts keep appending the path or URL after a space.

I am not reworking error handling, such as copyStream reporting its own failure or the possibly-null dest file. I am not merging the repeated unable-opening toasts into one helper either. That would widen a rename into a refactor. Other callers of the old names probably exist beyond the files already in motion, and a project-wide search for each old identifier should find them before the build does.

For tests, the first bar is that HomeActivity compiles against the renamed APIs. Beyond that, a test should fire events 0, 1, 2 and 4 through the listener. It should assert the panel visibility for each, and for event 2 that the temp update file is removed. Startup with differing versions and a running update should show the waiting hint, and startup otherwise should delete a stale temp file. Opening a malformed shared URL should produce the short invalid-format toast with the URL appended.